The movie parsing in MovieApi still fills the old Movie fields: playerUrl, movieboxSubjectId, movieboxDetailPath and sourceUrl. The model now uses url, subjectId, detailPath and pageUrl, which match the JSON keys, so this code no longer lines up with it. Catalog loading also still goes through the old load task. Bring MovieApi in line with the renamed model and the current background-task entry point, keeping behaviour the same.

Today the JSON-to-Movie mapping fills playerUrl, movieboxSubjectId, movieboxDetailPath and sourceUrl from the "url", "subjectId"/"subject_id", "detailPath"/"detail_path" and "pageUrl"/"page_url" keys. The Movie fields are now called url, subjectId, detailPath and pageUrl, so the named arguments need the same names. The optFirstString keys and their fallback order stay exactly as they are. Only the parameter names change, and no value moves to a different field. In the cached-catalog path, when movieCache is already set we still call onReady straight away and return. Otherwise we now run BackgroundTask(onReady, 3).invoke() inside a runInBackground lambda instead of passing CatalogLoadTask directly. The meaning of the 3 is unclear to me, and I should confirm it is the mode BackgroundTask uses for catalog loading.

Other callers are changing at the same time. StreamResolveTask, for example, now calls PlayerLauncher.toCompactJson and launchPlayer. So every remaining reader of the old Movie property names probably needs a look too. A test should parse a sample object using both camelCase and snake_case keys and check that url, subjectId, detailPath and pageUrl carry the expected values. It should also check that the first load calls onReady exactly once, and that a later call with a warm cache returns the cached list.